Tidy up two spots in BlogDetailActivity that carry needless code. In openReply the comment item is cast to CmtInfoItem a second time even though it already has that type. The photo-viewer launch copies blogItem into a throwaway ListItem local. Remove the noise and keep behaviour identical.

In openReply, the view's tag is cast to CmtInfoItem once into cmtInfo. It is then cast to the same type again when assigned to cmtInfoItem, so the second cast does nothing. In the photo handler, blogItem is assigned to a local ListItem only to be passed straight to putExtra under "item_blog". Both read like leftovers and probably draw IDE warnings. I'm dropping the repeated cast and passing blogItem directly. I'm leaving the cmtInfoItem alias in place rather than renaming its uses to cmtInfo, to keep the edit small.

The null check and instanceof guard stay as they are. The extra key, position, request code 4118 and animations don't change. Passing blogItem directly could pick a different putExtra overload than the ListItem-typed local did. I still need to confirm that blogItem's declared type resolves to the same Serializable or Parcelable overload. No new test is needed beyond checking that tapping a photo and opening a reply still work.